The song detail body, along with several other screens such as the list rows, the up-next sheet and the shimmer placeholders, refers to alignments, modifier composition and layout-node setters through short fields and helpers whose names are unclear, like b0.b_2.s or z0.j_2.f. Nobody can tell from reading it which alignment a row or column uses, or which node property a call sets. We want these screens to express the same layout through the recognisable public Compose UI API, with identical behaviour, so the code can be read, reviewed and changed safely.

Right now SongDetailContent builds an outer screen column, an inner content column, a chip row and a time row by hand. Each one picks its alignment from an unclearly named constant such as b0.b_2.s, b0.b_2.v or b0.b_2.w. It materializes its modifier through b0.a_2.c and wraps the screen modifier with b0.a_2.a. It then drives the layout node through z0.j_2.b for construction and through z0.j_2.f, e, g and d for the setters. The declared types are just as opaque: the row alignment is a b0.h_2, the constructor a z0.i_2, the setters z0.h_2. The emission order is sound, but you have to already know what each of these is to follow it.

Going by how each value is used, I can map them onto Compose UI's public surface. The row alignment passed to Q_2.a is a vertical alignment, and b0.b_2.s is the top one, so it becomes Alignment.Companion.getTop(), typed as Alignment.Vertical. The screen column's b0.b_2.v is start alignment and the content column's b0.b_2.w is centre-horizontal. Elsewhere in the same effort, b0.b_2.t corresponds to getCenterVertically(). b0.a_2.c(composer, modifier) becomes ComposedModifierKt.materializeModifier. b0.a_2.a(modifier, factory) becomes ComposedModifierKt.composed(modifier, null, factory), where the null is the inspector-info argument. For the node, z0.j_2.b maps to ComposeUiNode.Companion.getConstructor(), f to getSetMeasurePolicy(), e to getSetResolvedCompositionLocals(), g to getSetCompositeKeyHash(), and d to getSetModifier(). The local types become Function0 and Function2.

I could add a small local helper that hides the whole node-emission sequence, but I am choosing not to. The comment in this file says every layout node follows the same order: V(), then l(constructor) when O is set or e0() otherwise, then measure policy, locals, hash and modifier. It tells readers to keep that order when copying. Hiding the sequence behind a helper would change its shape in many places at once. Renaming in place keeps the structure a reviewer already trusts and makes each step self-describing. The composer calls themselves (V, l, e0, G, P_3, m, P.d_2.S) stay exactly as they are.

The edge cases I care about are about meaning, not syntax. The hash must still be written only when composer.O is set or Intrinsics.areEqual(composer.G(), hash) fails, and I leave that condition unchanged. The shared constructor is reused for the content and chip-row nodes, and the time row fetches its own, so each reference has to resolve to the same factory. The chip row and time row both take rowAlignment, so changing that one local covers both. Getting one alignment wrong would silently misplace content, for example swapping start for centre-horizontal on the content column, so I check each mapping against where it is used. I also need to confirm that Function0 and Function2 are already imported in this file, since I am not adding imports for them here.

The same substitution has to happen in the other composable bodies that use these helpers: ListItemContent, UpNextSheetContent, ShimmerPlaceholdersKt and probably more. Each needs the Alignment, ComposedModifierKt and ComposeUiNode imports. Leaving some call sites on the old names would be harmless at runtime but defeats the purpose, so I should search the project for the remaining b0.b_2, b0.a_2 and z0.j_2 references.

A test should pin down that the rendered layout does not move. The song detail content column should be centred horizontally and the screen column start-aligned. The chip and time rows should be top-aligned. The time-row position text should still follow the seek fraction while one is set. A screenshot or semantics-bounds comparison before and after is the most direct check. Recomposition with an unchanged hash should not trigger extra node updates.